Several names in the game screen class say the wrong thing about what they hold, which makes the code harder to follow. The coordinates used to place the monster sprite in the battle panel are named as if they belonged to the hero. The 32×32 image filled in from the hero sheet is called "blank". The array holding the sound setting is called a stats array. Key handlers and the monster-listing loop use single-letter names. Rename these so each name matches its role. Behaviour must stay exactly the same, and nothing outside this class should need to change.

When a monster is being fought, the draw code clips to a 16×16 square at HERO_SPRITE_X, HERO_SPRITE_Y and draws images[9] offset by (monsterId - 31), so that square shows the monster. The hero is drawn next from images[8] at PLAYER_SPRITE_X, PLAYER_SPRITE_Y. The old name makes the monster's position look like the hero's, and with a separate PLAYER pair next to it, that invites a wrong edit. MONSTER_SPRITE_X and MONSTER_SPRITE_Y fit how they are used. The values 33 and 38 stay as they are.

The field blankIcon is only blank until buildHeroIcon fills it. That method gets its Graphics and scales a hero frame up 2× into it. The stats screen then draws it at (10, 20). The comment on the field already says buildHeroIcon fills it from the hero sheet, so heroIcon matches both the comment and the method name. statsArray has 42 entries, sits under the 設定值 (settings) header, and entry 0 holds the "sound" preference that controls soundPlayer.setEnabled. Calling it settings fits that header and keeps it from being confused with the hero's stats.

The key handlers take an int named i and copy it to j, which getGameAction then overwrites. The outer switch is on the raw key code, and the inner switch, used only while playing, is on the mapped game action. Naming them keyCode and action makes it clear which switch sees which value. That matters because digit keys and arrows go through different paths. keyRepeated just passes its argument on to keyPressed, so it gets the same name. In the monster-listing loop, j1 and k1 index currentMap[j1][k1], so x and y are clearer, and l1 runs over monstersFound slots 2 to 7, so i is enough. An IOException caught as i in the splash loader becomes e, the same name the constructor uses.

I'm keeping this to a pure rename and not reworking the logic while I'm here. That means no merging of the two switches, no change to the 42-entry size, and no change to the offsets for the monster or player sprites. Mixing behaviour changes into a rename would make it harder to check that nothing moved. The constructor and draw code still use literal slot numbers like images[9] and settings[0]. I'll leave them alone rather than add new constants.

Every use has to change along with its declaration. The constants appear in the setClip call and in both drawImage coordinates. heroIcon is used by the stats-screen drawImage and by buildHeroIcon. settings is read and written in the constructor, and probably in other places such as the settings menu, which I still need to search for. These are all private fields or locals, so a compile of this class will catch any use I miss. Renaming the parameter in keyPressed must not shadow anything. I'll check that no field is already called keyCode or action, and that the new loop variable i doesn't clash with anything in that draw method's scope.

There is no behaviour to test, so the check is that the project compiles and that a short manual run looks the same as before. Fighting a monster should show its sprite in the same place, opening the stats screen should show the scaled hero icon, the saved sound setting should still take effect at startup, and both arrow keys and digit keys should still move the hero.